The Robolectric tests repeat the same UI steps in many places. Tapping a titled tile in a menu grid, letting the main looper settle, opening a main-menu group and entry and building the screen it starts, scanning text into a field, and checking that a list shows certain rows are each written again in PushTaskTest and in the per-module fixtures. Some fixtures borrow helpers from other modules' fixtures, such as QueryFixture and ToolsFixture. I want these steps to live in one shared place that every test uses. That way each test reads as the user's actions and a change to a step is made once.

PushTaskTest currently reaches into two unrelated fixtures. It uses QueryFixture.settle to drain the looper and QueryFixture.assertShows to check the refer list. It uses ToolsFixture.open to go from the main menu to 采购任务. In purchaseTaskBadge it also has its own copy of the grid-tap loop. That loop walks the children of R.id.rv, finds the TextView R.id.title whose text matches "推送", clicks it, and then settles. ToolsFixture keeps a private tap that does nearly the same thing but throws an AssertionError when the title is missing. QualityFixture has its own click for the same job. MoveFixture.field and pick live in the move fixture, yet other modules use them too. The cause is that each module grew its own helpers and borrowed the rest from whichever fixture had them.

I will pull these steps into one Screens class under testutil. It will hold settle with an optional delay, click on a grid by title, entry to get from a menu through a group to an entry, open and start to build the screen that was launched, scan, field, view, and assertShows. ToolsFixture, MoveFixture and QualityFixture then shrink to the steps that really belong to their modules, such as the message dialog, saveItem, refusesPosition and scanItem, and they call Screens for the rest. I could instead keep everything in QueryFixture and add to it, since most tests already import it. But that ties unrelated modules to the query package, and that coupling is exactly what I want to end.

In PushTaskTest, the badge lookup becomes Screens.click on the menu grid with "推送". The calls after toggling push on and after confirming the interval become Screens.settle. The list check uses Screens.open, which returns the activity itself rather than a controller, so the .get() call goes away. Screens.assertShows replaces the query assertion. The TextView import and the two fixture imports are then unused. There is one behaviour difference to keep in mind. The old inline loop clicked every matching tile and did nothing if none matched. The shared click should fail loudly when the title is missing, as ToolsFixture's tap did, so that a renamed tile produces a clear error rather than a null sheet later on.

The helpers that need care are field and view. Field has to scroll the form RecyclerView to the row and settle before it asks for the view holder. Otherwise findViewHolderForAdapterPosition can return null for rows off screen. View has to fall back between R.id.ed_qty and R.id.ed_num, because body screens use different ids for the quantity box. ToolsFixture.confirm keeps its 300 ms settle by calling Screens.settle(300).

No new test is needed. The existing jobs already cover these steps, so PushTaskTest, the transfer tests 43-47, the move tests 18-21 and the quality tests 36-39 must still pass unchanged. I also still need to check the other tests that import QueryFixture, MoveFixture.field or ToolsFixture.open, so that none of them is left calling something that no longer exists.